The UDP and TCP clients fill in and check the encrypted packet header's type and cipher fields using bare numbers (1, 0, 9) scattered across send and receive paths. Readers can't tell what these mean, and a change to the protocol values risks leaving copies out of sync. Give these protocol values meaningful, shared names.

In UdpClient, the encrypted send path sets header.type to 1 and header.cipherType to 9. The receive path accepts a body for decryption only when enHeader.type == 1 and cipherType == 9. TcpClient repeats the same numbers in its write and read paths, and it uses type 0 for the handshake header. The only hint of meaning is two Korean comments ("always 1", and "always 0 at handshake"). I want one definition per value that both clients use: a packet type, a handshake type, and an AES-256-CBC cipher type, taken from the shared Constant class. I prefer this to per-class private constants because the two clients must agree on the wire values.

Behaviour must not change. Each named constant has to hold exactly the literal it replaces: packet 1, handshake 0, cipher 9. The comparisons stay as they are, with both conditions still required. A test should build an encrypted header on send and check that it has type 1 and cipher 9. It should also check that the receive path still decrypts only headers matching both values.